The web links screen tells the database layer what kind of query it is running by passing bare numbers: 3011 and 3012 for storing links and categories, and 2011 and 2012 for reading them back. The callback then switches on the same numbers. Other fragments work the same way with their own numbers. Nothing ties a number to its meaning, and nothing stops two screens from picking the same one. The ids should have clear, shared names, so that the code reads plainly and stays consistent across screens. How the screens behave should not change.

Right now WebLinksFragment passes literal integers as query ids. After a sync it calls insertOrReplaceWebLinks with 3011. If categories came back, it calls insertOrReplaceWebLinksCategory with 3012. Otherwise it shows the category spinner. fetchWebLinks uses 2011 and fetchWebLinksCategory uses 2012. The dbQueryCallback switch has cases for the same four numbers. There are comments beside them ("new web links stored", "web links fetched") and a block comment that warns the ids must match the cases. Those comments are the only thing keeping the two ends together.

The problem is how easy this is to get wrong. A typo at the call site, or a case label that slips out of step with it, makes the callback ignore the result quietly. The list then never refreshes, and the compiler says nothing. The same pattern runs through the other fragments: social links use 2010 and 3010, photos use 3009, and the private and public call button add-ons use 2022, 2023, 30017 and 30018. Ids spread across files can also collide without anyone noticing. So I want named ids in the shared Constants class in the utils package: INSERT_WEBLINKS, INSERT_WEBLINKS_CATEGORY, FETCH_WEBLINKS and FETCH_WEBLINKS_CATEGORY. The other screens get matching names.

I could add private static finals inside each fragment. That removes the magic numbers locally, but it does nothing about clashes between screens and still leaves the numbering scattered. A shared class keeps every id in one place where duplicates are visible. The ids must stay compile-time constants (static final int) because Java switch case labels need constants. An enum would need the database manager's signatures to change, which is more churn than this calls for. Once the names explain themselves, the inline case comments can go. The block comment above the insert call still names 2011 and 2012, so it probably needs rewording so it does not go stale.

Behaviour should not change. I will keep the values the numbers have today, or at least check that the callback never compares against a raw number elsewhere. The database manager might hand the token back or use it internally, and that still needs a look. Every call site and its matching case must use the same constant. If I miss one, the code still compiles, but it goes back to the silent-mismatch bug. Each file also needs the Constants import.

A test should pin down that each constant in Constants is unique. It should also check, for the web links flow, that storing links leads to fetchWebLinks and storing categories leads to fetchWebLinksCategory, with each fetch result handled by its matching branch.